CueTextSerializer.serializer() hands out the player warning code serializer. Cue text therefore serializes as if it were a warning code and carries the wrong descriptor. Cue text needs its own serializer, whose descriptor's serialName is "CueText", so that subtitle cue data round-trips correctly.

Right now CueTextSerializer.serializer() returns PlayerWarningCodeSerializer.INSTANCE typed as a plain KSerializer. Anything asking for the cue text serializer gets a warning-code encoder, which encodes an integer code, as the existing test asserting "7" for F7.l_2(7) shows. It is probably a copy-paste slip in the shared-instance wiring. I am pointing it at a dedicated CueTextValueSerializer singleton instead of building a serializer inline, matching the shared-instance pattern the class already uses. The return type becomes ValueSerializer, which still needs to expose a descriptor. Callers expecting KSerializer from this method probably need a look.

In SerializersTest I want to pin the identity, not just an encoding. I'll assert that CueTextSerializer().serializer().descriptor.serialName equals "CueText". That fails if it ever hands back the warning-code serializer again. The existing PlayerWarningCodeSerializer assertion stays to show that one is unaffected.